The video demo fragment wraps every call on binding.videoView in a redundant cast to CustomVideoView. Related classes carry the same kind of leftover noise: casts the declared types already cover, unused imports and dead locals. This clutters the playback code and hides the real types. The wanted outcome is cleaner, readable code with identical runtime behaviour.

In onViewCreated and in the configuration-change handler, the fragment casts binding.videoView to CustomVideoView before each call to setVideoURI, setOnPreparedListener and start. Both blocks then set the same URI and start playback. The only difference is the LoopingPreparedListener argument, 5 in the first and 4 in the second. If the binding field is already typed as CustomVideoView, the casts do nothing. I should confirm that type in the binding before dropping them. Otherwise the calls still resolve to VideoView methods, which is fine as long as nothing CustomVideoView-specific is needed.

I'll only remove the casts and won't touch the listener arguments or the call order, so playback, looping and the restart-from-beginning comment stay accurate. The same cleanup applies in WorkoutObserver, RestFragment, WorkoutAdCallback and WorkoutTimer. There I drop casts to SharedPreferences, ArcProgress, MutableLiveData and ExerciseItem, the now-unused imports, and dead locals like i2. Since behaviour doesn't change, the main check is that everything compiles. A smoke test should confirm the video still starts and loops after rotation.